Robolectric tests that use the app's database singleton leak state from one test to the next. DBManager holds one instance for the whole process. Today only the phone book test clears it before each test, and it does that through its own reflection. Nobody closes the old instance's database, so it is left for the finalizer. The phone book's background task may also still be writing when the next test starts. Each test should end with the database closed and the singleton cleared, and every test using the shared driver should get this without writing its own setup.

Right now the shared test driver's teardown stops the stub server and hides the static LoadingD dialog. It does nothing about DBManager, which is a process-wide singleton. PhoneBookTest copes by setting the private static `instance` field to null in its `@Before`, so the next application builds a fresh database. That drops the reference without closing the SQLiteOpenHelper behind it, and the open database is left to the finalizer. It also ignores the phone book's background AsyncTask, which may still be using the helper when the field is cleared.

I'll move the cleanup into `after()` so every test that uses the driver gets it. The order matters. First I wait for the background work to finish by posting a latch countdown onto AsyncTask.SERIAL_EXECUTOR and awaiting it for up to 10 seconds. That executor runs tasks in order, so the latch fires only after the tasks queued before it. This probably covers the phone book task, if it runs on the default serial executor; that is worth confirming. If the thread is interrupted, I restore the interrupt flag and go on. Then I read `instance` with ReflectionHelpers. If it is set, I close its `helper` field as a SQLiteOpenHelper and null out the singleton. The null check handles tests that never touched the database. The field names are private, so they must match DBManager exactly.

With this in place, PhoneBookTest's own reflection reset is redundant and goes away. A test should pin down that a second test starts with an empty database. It should also show that nothing from a finished test is left to the finalizer.